DriverJobListActivity exposes its driver status, scheduled-offline header and header inflation to other code only through static helpers that take the activity as a parameter. The job list adapter and tests should reach this state through ordinary instance access on the activity, so callers read naturally.

Right now DriverJobListActivity has static wrappers, getDriverStatus(activity), inflateHeaderFor(activity, group) and getScheduledOfflineHeader(activity), whose doc comment says they exist so outside code can reach private state. JobListAdapter uses them in getHeaderView-style logic. The instant-jobs header shows its message whenever status is not Online, including Busy. For the scheduled header, an Offline driver gets the inflated offline header and no color styling. JobListTest uses the static header getter. These wrappers only add indirection, and the adapter already holds an activity reference.

I'll turn the two getters into instance methods and make inflateHeader public instead of keeping a forwarding wrapper. That is simpler than adding a new instance alias next to the private method. Behavior stays the same: the same comparisons against Online and Offline, and the same inflate-then-fetch order. Callers in the adapter and in JobListTest need updating. Other callers of the static names probably exist and still need a look. The existing offline-switch test should keep passing unchanged in intent.